The screen that shows the latest, average and maximum readings builds its "k" labels with expressions that multiply each value by 1.0 before dividing by 1000. That multiplication does nothing and makes the formatting harder to read. The arithmetic should be written plainly, with no change to what the user sees: 2000 still reads "2k", 2500 reads "2.5k" and 523.4 reads "523".

The fragment fills three text fields from `latest`, `avg` and `maxVal`. A value of 1000f or more is formatted as thousands: "%.0fk" when its integer part is a multiple of 1000, otherwise "%.1fk". A smaller value is printed with "%.0f". Each thousands branch computes `value * 1.0f / 1000f`. These values are compared against 1000f and passed to float format specifiers, so they are probably already floating point, and the `* 1.0f` is an identity that converts nothing. Even if one were an integer, dividing by `1000f` would already produce a Float. I'm dropping the factor and dividing directly, which gives the same number. I'm not restructuring the three repeated if/else blocks into a shared helper here. That would be a bigger change than this cleanup needs.

The same kind of no-op conversion appears elsewhere in the project, and those spots get the same treatment alongside this one. Examples are `* 1f` on the timeline's time scale, `.toFloat()` on `sin(alphaRad)` in the plumb-bob math, and `(float)` casts on arc start angles in the protractor. Each of those still needs a check that the resulting types and precision are unchanged. A test for this fragment should pin the output strings: 2000 gives "2k", 2500 gives "2.5k", 523.4 gives "523", and 1000 gives "1k". That confirms the boundary at exactly 1000f still takes the thousands branch.